The policy-loading code in the privacy dialog keeps the downloaded agreement or privacy text in a variable spelled "police" instead of "policy". Its copy for the main-thread runnable has the same misspelling. This sits alongside other misspellings and unclear names in the TV UI code, such as a grid-view getter spelled "Gird" and a handler flag called isHandler. These names make the code harder to read and search. The wanted outcome is that the names say what they hold. Nothing about loading, caching, stats or display should change for users.

In the background task of PrivacyDialog, the text fetched with HttpUtil.get is stored in policeText. The code then checks it for emptiness. If the user agreement text contains "用户服务协议", or the privacy policy text contains "隐私政策", it is recorded in ContentStats under "yxzb_policy" or "yxzb_ppcontent". If the download is empty, the bundled default text from ContentConfig is used instead. Any non-empty result is saved, then copied into finalPoliceText so the Runnable posted with AppExecutors.runOnMain can put it into binding.contentText. The variable holds policy text, so "police" is simply a misspelling that makes readers stop and wonder.

The fix is a plain rename: policeText becomes policyText and finalPoliceText becomes finalPolicyText, at every use. I am keeping this to a rename and leaving everything else as it is. The inner condition repeats the emptiness check and also checks for null, even though the outer block already guards against an empty string. That redundancy is tempting to tidy up. It does no harm, though, and folding a behavioural cleanup into a naming pass would make the change harder to review. The ContentStats keys, the marker phrases and the ContentConfig calls all stay exactly as they are.

The edge cases are mainly about not changing behaviour by accident. Both locals are confined to this method, so the rename reaches nothing outside it. The effectively-final copy still has to exist, because the anonymous Runnable captures it. The early returns, the one for cancelled and the one when the user has switched tabs, are untouched. The fallback to the defaults for "com.premium.acme" and the decision to save even default text are unchanged.

The same naming pass covers a few other places. In ProductView, the abstract getGirdView becomes getGridView, and JiYueProductView's override has to be renamed with it. Any callers elsewhere will also need updating; I still need to search for those. In JiYueProductView, the lambda parameter mItem becomes item and captured becomes productKey. createPriceSpan becomes createTipSpan, because it styles QR timeout tips rather than prices. In JiYueLiveAboutUsView, isHandler becomes handled. The getGridView rename is the only one that crosses class boundaries, so the build is where a missed caller would show up.

Since nothing observable changes, no new test is needed for the dialog. Any existing test of the policy loading should still show the same results: downloaded text saved and shown, empty downloads replaced by the default, and stats recorded only when the marker phrase is present. A successful compile matters most for the getGridView rename.